The intro screen's automatic page cycle goes wrong after a swipe. If I swipe from Mind to Body, the fade loop paints Life's background behind Body and then fades in Mind, skipping Life. The cycle should always go on to the page after the one on screen, whether the user got there by swiping, by opening the screen on a given page, or by the cycle itself. The fades are also started from a separate thread, so the first page is set late and touches views off the main thread. Starting it should happen on the main thread, in order.

Right now animatioValue means two different things. The swipe handlers set it with the page, 1 for mind, 2 for body and 3 for life. The fade listeners use it one step behind. The fade-out end reads 1 as "show body", 2 as "show life" and anything else as "show mind", and leaves it alone. The fade-in end then sets the background for the page that just appeared and only then advances the value 1→2→3→1. So during a fade-in the field still holds the previous page. That is fine while the loop runs by itself. A swipe breaks it, because the swipe writes the real page number into a field the listeners read as "one page earlier".

Here is the trace. I'm on mind, swipe to body, and animatioValue becomes 2. When the fade-in ends, the value-2 branch sets #FCF8F5, which belongs to life, and bumps the value to 3. The next fade-out end falls into the else branch and shows mind. Life never appears. The fix is to give the field one meaning everywhere: the page on screen. The fade-out end picks the next page and stores that page's number at the same moment it swaps the title, colours and wheel image, so 1 becomes 2, 2 becomes 3, and anything else becomes 1. The fade-in end no longer advances anything. It only fades out the current page and sets that page's background, so its branches shift to 2 for #F6FCFB, 3 for #FCF8F5 and the rest for #F3F4F8. I could keep the offset and have the swipe handlers write value-minus-one. That would keep the confusion alive, though, and any new code that sets the page would have to know the trick. One meaning is simpler.

The second problem is the startup. onCreate spins up a Thread, calls Looper.prepare, and starts the first fade-out on rl_mind from there, along with whatever the pno branches set. That touches views off the main thread. It also means the page is set at an unknown time after create. The existing test has to sleep before it can read the title. I'll run the same runnable with runOnUiThread. Since onCreate is already on the UI thread, it runs at once, and Looper is no longer needed. Handler is still imported, probably for other use, which I'll leave as is.

Edge cases: opening on the life page with pno set has to leave animatioValue at 3, or the new meaning breaks on the first fade-out. The pno branches in that runnable still need a look to confirm they set the value to match the page shown. Both Animation objects are shared and their durations are set to 6000 in every branch, and that stays as it is. The loop still runs until the activity finishes.

InhaleExhaleActivity starts its breathing animation the same way, from a thread with Looper.prepare, so it gets the same runOnUiThread treatment. While I'm there, its MediaPlayer is stopped in onDestroy but never released, so I'll release it too.

For tests, the onboarding test can drop the sleep and build the intro activity with setup(). A new test should pause the choreographer and open on mind. It swipes to body and checks the title says Body. After 900 frames at 15 ms each, enough for body to fade in, fade out, and life to fade in, it checks that the title is Life. It should also open on pno 1, check the title is Life, step the frames the same way, and expect Mind. The breathing test will need adjusting now that its animation starts on the main thread during create.